The aircraft sky illustration decides between drifting and still by reading the device's animator duration scale. That couples its behaviour to a system setting that tests and some users flip for unrelated reasons. The start tests turn animations off so the Booking tab takes the first click, and that freezes the sky as a side effect. I want the choice tied to the app's theme instead: in the light theme the clouds and stars stay fixed, and in the dark theme the sky animates. The result should be predictable from the theme alone, whatever the device's animation setting.

Right now the composable takes `LocalContext` and reads `Settings.Global.ANIMATOR_DURATION_SCALE` with a default of 1.0. It treats any value other than 0 as animations enabled. When the scale is 0, it enters a replace group that builds a static `AircraftMotionState` once and remembers it. In that state every star's alpha is 1.0 and the meteor sits at the zero offset with alpha 0. Otherwise it takes the animated branch.

The trouble is that the device setting serves two unrelated purposes. The start tests set the scale to 0 so the Booking tab responds to the first click, not to still the sky. The aircraft section test, on the other hand, wants the animated branch with its bobbing aircraft, drifting clouds, twinkling stars and falling star. So the test setup and the illustration's behaviour are entangled through one global flag.

I'll base the branch on the theme. I'll read `MaterialTheme.INSTANCE.getColors(impl, MaterialTheme.$stable).isLight()`, treat "not light" as dark, and keep the static path for the light theme. I considered reusing the existing `themeMode == SdsThemeMode.DARK` check further down, since that is what gates the moon, stars and meteor. However, that value is a separate input. Reading the Material colours directly from the composition keeps the decision local to where the motion state is built. It also lets me drop the `Context`, `Settings` and `AndroidCompositionLocals_androidKt` imports, while `MaterialTheme` gets imported.

One edge case is that the two theme signals can, in principle, disagree. The Material colours could report light while `themeMode` is DARK, or the reverse. In that situation the stars could draw but stand still, or the sky could animate with nothing celestial drawn. I'll state in the comment above the DARK gate that it is separate from the check that picks the motion state, so nobody assumes they are the same. Whether they always agree in practice still needs a look at how the theme is supplied. The comments on the static branch and on the star alphas need rewording from "animations off" to "light theme". The replace group keys stay unchanged.

For tests, the start test's comments should no longer claim that turning animations off stills the illustration. They should say the setting is there for the Booking tab's first click. `openSavedFlight` can take an `animations` flag, defaulting to false, that skips writing the scale. The aircraft section test should describe itself as running in the dark theme, not with animations on. It should pin down that the animated branch runs through a full falling-star cycle while the aircraft's rows stay shown, with the clock stepped by hand. A light-theme case should confirm that the sky stays fixed across recompositions even when the device's animations are on.